The view lookups in OptionMenuAdapter still cast the result of findViewById to ImageView and TextView by hand. These casts are redundant and draw lint warnings. The adapter should read cleanly and match the same cleanup being made in the other fragments and dialogs, with no change in behavior.

In the item-binding code, the adapter gets ivMenu and tvtitle by calling view.findViewById and casting the result to ImageView and TextView. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags it as a redundant cast. The same pattern is being cleared across the dialogs and fragments, so this adapter should follow suit for consistency.

I'll drop the two casts and keep the explicitly typed locals, so inference still produces the same types. I won't switch to view binding or a ViewHolder, because that is a larger refactor outside this cleanup's scope. Runtime behavior is identical. A wrong-type view would still fail with a ClassCastException at the assignment, just as it does now. No test changes are needed. The project only needs to compile against an SDK where findViewById is generic, which the sibling changes probably already assume.